Nothing in the in-game window tests covers signing in through a channel that has its own sign-in on a TV. In that flow the player should see the login guide to the phone, and then the scan guide once the game gets its user info, with both on screen. I want a test that pins this down. The tests also share state they shouldn't: the stored-preferences holder outlives each test, so later tests run with the first test's preferences. That can hide or fake guide behaviour depending on test order, so each test needs to start clean.

Today the test class resets the statics it knows about in forgetWindows, before and after each test. It dismisses the float menu button, clears FloatMenuBtnWindow.map and nulls UserCenterDialog.userCenterDialog. It does not touch PreferenceUitl, which keeps a static instance. Once the first test creates that instance, every later test reads and writes the same preferences. Whether a guide has already been shown is probably recorded there. If so, a new test asserting on guides could pass or fail depending on which test ran first. I want forgetWindows to drop that instance too, so the next access builds a fresh one.

PreferenceUitl probably offers no public way to forget its instance. Adding one to production code only for tests is more than this needs. So I'll clear the private static field named "instance" by reflection: get the declared field, make it accessible, set it to null. That means forgetWindows, setUp and tearDown must declare throws Exception. JUnit accepts that on @Before and @After. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than silently leaking state, which I prefer.

The existing guide() helper walks ShadowDialog.getShownDialogs() and keeps only the last Guide2PhoneDialog that is still showing. That is fine for asking whether a guide is up. It can't tell me that two are up at once, and that is the whole point of the new scenario. I'll add a helper that collects every showing Guide2PhoneDialog in shown order. guide() will then return the last element of that list, or null when it is empty, so the existing tests that call guide() keep the same meaning.

The new test runs with the land-television qualifiers and calls start(true). It then switches Launcher.mChannel to "xiaomi" and Launcher.mAppId to 1022, a channel with its own sign-in. It sends "doLogin" from the game and idles, then reports the channel sign-in through XYSDK.getInstance().reportSignedIn("ch15"). It waits until the game's received output contains "getInfoCallBack", because that is when the scan guide should follow the login guide. After that it asserts that exactly two guides are showing. Like the neighbouring test, it restores mAppId to 1039 and mChannel to "guan" in a finally block, so a failure doesn't leak the channel into other tests.

The test pins two things. The login guide stays up rather than being replaced. The scan guide appears after the info callback. Asserting an exact count of two rather than at least one also catches a duplicate guide. The preference reset matters here. Without it, a "guide shown" flag left by an earlier test could keep one of the two guides from appearing and make this test depend on run order.